When an Offers coupon has no non-empty Brand tag group, or none of its Brand names starts with "Top:", binding the row in the coupon list crashes. The coupon should still display, with an empty section label, so one incomplete coupon does not break the list.

In the Offers branch of CouponAdapter's binding, the code first looks for the first Brand group with names. If there is none, brandNames stays null and it throws NoSuchElementException with the message "No element of the collection was transformed to a non-null value." It then scans those names for one beginning with "Top:", strips the prefix and trims it. If nothing matches, section stays null and the same exception is thrown. Both outcomes come from ordinary incomplete coupon data, yet each one takes down the bind.

I plan to fall back at both points instead. An empty list for brandNames makes the "Top:" loop do nothing, so section ends up null. The second check then sets it to "". The comment on the News branch says an empty label hides the section, and that is the result I want. Catching the exception higher up would also stop the crash, but it would hide the cause, so null-defaulting is cleaner. The two comments need rewording to match. Tests should bind an Offers coupon with no Brand group, and one with Brands but no "Top:" name, and check that both get an empty label and do not throw.